The group-name screen still calls an unreadable keyboard helper, `e.b`, and uses `setShowBack` on the title bar. The UI framework now offers these under readable names, and other screens are moving to them. This screen should use the same names so it keeps compiling and reads clearly.

Right now UpdateGroupNameFragment imports `com.bx.uiframework.kpswitch.b.e` and calls `e.b(edit_name)` in the submit path to hide the keyboard. Its title bar is built with `setShowBack(true)`. The UI framework is consolidating around `KeyboardUtil.hideKeyboard` and `TitleBarBuilder.showBack`. Sibling fragments like SetGroupLabelFragment, ChangePhoneFragment and UpdateUserAddNewTagFragment are switching over the same way, so the old names probably won't survive.

I'll swap the import and the two call sites and leave the rest alone. The failure toast, the `TextUtils.isEmpty` check that only rejects empty strings, and reading `newName` all stay the same. I won't try to fix the whitespace-only name behaviour here, because this is a rename. I'm assuming `KeyboardUtil.hideKeyboard` matches what `e.b` did, and I should confirm that. Any remaining users of the old class in other files still need a look. A test should check that submitting hides the keyboard and that the back arrow still shows.